When a seller adds a product and picks "Appareil photo", the app cannot take a photo under this test host. The camera's answer never comes back, so the form only reports that no camera is available or that the camera must be allowed. Sellers' products therefore can't carry a camera picture in a session or in tests. We want the whole flow to work the way it does on a device. The system asks for the camera permission, and the person answers allow or deny. On allow, a picture is taken and attached to the product and is uploaded with it. On deny, the form says so. The interactive session should offer allow and deny as commands, and it should report the permission prompt and the picture taken in its output.

The session loop in AppSession reads commands such as tap, type, offline/online and tap notification. After each step it prints the screen, then the notifications, then every activity the app started, all in one generic "(started: action data type)" form. Two things are missing. There is no command to answer a permission request, and nothing plays the camera app. A REQUEST_PERMISSIONS intent therefore just shows up as a bare started activity and is never answered, and an ACTION_IMAGE_CAPTURE request is never given a result. The product form is being reworked to use real activity-result contracts, a permission request followed by a picture preview. The host now has to drive both ends of that flow.

I'll route "allow" and "deny" to ui.answerPermission. It grants or refuses the asked permissions and returns the result the way the system dialog does. The same words go into COMMANDS so the help text lists them. For the camera I'll call DeviceCamera.answer on the top activity on every loop pass, before pushes are delivered and the UI settles. That way a capture request started on the previous step is answered with a picture without a command. I considered a "shoot" command, but a real camera app needs no extra step from the person at the host, so answering automatically matches the device better. The printed output then has to separate the cases. A permission request prints the permission names from the REQUEST_PERMISSIONS_NAMES extra. A capture prints that a picture was taken. Anything else keeps the old line.

A test should pin down three things. A deny shows "Autorisez l'appareil photo pour ajouter une photo." and leaves no capture pending. An allow attaches the photo, and the uploaded image matches the saved file byte for byte. With no camera app present, the form says "Aucun appareil photo disponible sur cet appareil."